The Twitter OAuth consumer singleton currently lives in an error package under the name TwitterOAuthConsumer, which misplaces an HTTP concern. It should move to the Twitter HTTP package under the new name, and every caller, including the picture preview's ton.twitter.com image signing, should keep working.

Today PicturePreviewFragment.signImageUrl checks whether an image URL contains "ton.twitter.com". If it does, it signs the URL through TwitterOAuthConsumer.INSTANCE.sign. If signing throws, it logs a wtf through PlumeLog. The consumer class sits in com.bridatra.api.error, an odd home for something that signs requests and tracks the server clock offset. The plan is to relocate it to com.bridatra.http.twitter as OAuthConsumerTwitter and expose the singleton as a lowercase `instance` field. That means every reference has to follow, not just this one.

This file only needs its import and the sign call updated. The catch block and the host check stay exactly as they are, so behaviour is unchanged. The same mechanical swap applies in the rate-limit configs, RateLimitWall, the stream backoff code, ApiUsageTracker, SocialApi, the user adapter and ProfileFragment. Those callers use getClockDelay, getServerTime, serverClockOffset and the static getPreferences. I still need to check the remaining files that aren't updated yet. No test beyond a compile is strictly needed, though a check that a ton.twitter.com URL still comes back signed would pin the behaviour.